In AdUtil.loadAdsFromPrefs, the local variable names say little about what they hold: str, pObject, mObject, spObjectArr and spObject. Someone reading the code has to trace each JSON lookup to work out which object is which. The names should match the data they carry: the cached ad string, the "pl" payload, the main-screen ad, and the splash ad array and its entries. Behavior must stay exactly the same. The method should still return early when the pref is missing and should still parse and store the same fields.

loadAdsFromPrefs reads the "share_pref_ad_update_data" string pref and returns if it is null. Otherwise it parses the string as JSON and takes the "pl" object. From that object it sets the page index from "updateFlag", the temp string from "updateTime", and the refresh interval from "interval", which is in minutes. It then clears the bean list and passes the "mainscreenad" object to parseAd with type 1. Each entry of the "splashad" array goes to parseAd with type 0. The code works, but the locals are named str, pObject, mObject, spObjectArr and spObject. That makes the nested structure harder to follow than it needs to be, especially next to the comment about the interval unit.

I'm renaming only. str becomes adData, pObject becomes plObject so it tracks the key it comes from, mObject becomes mainAdObject, spObjectArr becomes splashAds, and spObject becomes splashAd. I could restructure further, for example by pulling the splash loop into a helper or dropping the redundant else after the return. I'm leaving those alone so the change stays easy to check as purely cosmetic. The JSON keys, the order of calls, the catch block, and the existing note about a partial list after an error all stay as they are.

These are method-local variables, so nothing outside the method depends on them. The similar renames in HelpWebActivity, where the WebViewClient local becomes client, and in SystemUpdateActivity, where the setWatchUpdateEnabled parameter becomes enabled, follow the same idea and are also local. A test, if one is added, should check that a stored payload still fills the bean list with one main-screen entry plus one entry per splash ad. It should also check that a missing pref leaves the state untouched.